In MpayActivity, the "mobile_manage" and "manage_related_urs" actions still build their pages under old presenter and fragment names. Those names no longer match the page classes that handle these screens. Both actions should open the right page classes, named like the other pages, so the two screens keep building and opening as before.

Right now the action dispatch in MpayActivity builds an AccountManagePresenter for "mobile_manage" and a RelatedAccountsFragment for "manage_related_urs", passing the activity in each case. The related-accounts screen is really ManageRelatedUrsPage, which extends BaseActivity. I am also tidying that class: its inner listeners get clearer names, and finishWithLogout becomes finishWithRelogin because it sets result 16 and finishes. So the dispatch should name ManageRelatedUrsPage directly, and the mobile screen should get a matching page class in the same style. I could leave the old names in place as thin wrappers, but that only keeps two names for one screen. Repointing the two branches is simpler.

Each page's constructor still has to accept the activity, just as the old calls did. The other branches, such as share, feedback and add_related_urs, stay as they are. I still need to search the project for any remaining references to the two old names, probably in the manifest or other launchers. A test should start MpayActivity with each of the two actions and check that the expected page type is built.